The account-selection screens (the select-account fragment and activity, the beneficiary accounts list, the income-source picker and others) look up strings, drawables, layouts and navigation destinations through a hand-kept `ResourceIds` holder with nested `StringIds`, `DrawableIds`, `Layout2` and `ViewIds` groups. Nothing checks that holder against the actual resources, so it is an extra thing to keep in sync, and it makes these classes read differently from standard Android code. These screens should refer to resources through the app's generated `R` class. Titles, toasts, empty-state hints, layouts and navigation targets must stay exactly as they are now.

In this fragment every resource lookup goes through `ResourceIds`. The delete-confirmation dialog takes its title, content and button labels from `StringIds`. The empty-selection toast and the delete-success toast read `StringIds` too. `getLayoutId` returns `Layout2.fragment_select_account`. The empty state calls `showHint(DrawableIds.vector_nodata_new, StringIds.no_account_pull)`, and navigation goes to `ViewIds.takeOrderFragment` or `ViewIds.selectPayBankFragment`. The logic is sound. The problem is only the layer these ids come from: a second, hand-kept name space sitting in front of `R`, with group names like `Layout2` that don't explain themselves and nothing tying them to the real resources.

The fix is to import `com.cynetia.baneks.R` and map each group to its `R` counterpart: `StringIds` to `R.string`, `DrawableIds` to `R.drawable`, `Layout2` to `R.layout`, and `ViewIds` to `R.id`. The resource names stay the same. I only change the qualifier, so every call resolves to the same name under `R`. I thought about keeping `ResourceIds` and only fixing the odd names. That would keep the indirection, though, so dropping it outright is simpler. The four nested-class imports collapse into one `R` import.

This goes beyond one file. `SelectAccountActivity` uses the fully qualified form, `ResourceIds.StringIds.prompt` and `ResourceIds.Layout2.activity_select_account`. `BeneficiaryAccountsAllActivity` imports both `ResourceIds` and its nested groups. `SelectIncomeSourceFragment` uses `Layout2`, `StringIds` and `ViewIds`, including its navigate call to `payMethodFragment`. All of these need the same mapping, along with any other callers. Once nothing references `ResourceIds`, it is probably worth deciding whether to delete it, but I'd search the whole project before doing so.

Edge cases are mostly about names. Each name looked up under `R` has to exist in the matching resource type. For example, `takeOrderFragment` and `selectPayBankFragment` must be destination ids in the navigation graph. `vector_nodata_new` must be a drawable, and `no_account_pull` a string, since `showHint` takes both. `fragment_select_account` must be a layout. If any `ResourceIds` entry pointed at a resource with a different name, a straight rename would either fail to compile or pick up the wrong resource. So I need to check the mapping one entry at a time, not assume it. The navigation branch stays the same: a "balance" pay method still goes to the take-order destination and anything else to the bank selection. The `getToDel() == 1` tips dialog keeps its null cancel text.

I'm leaving behaviour alone. Control flow stays as it is, including the `selectedAccounts.size() <= 0` check and the `s == 2` / `s == -1` state handling. The odd indentation in the else branch is a separate concern.

The compiler catches most problems here, because a wrong group or a missing name fails to build. Beyond that, a UI or instrumentation test should pin down a few things on the select-account screen. With nothing selected, pressing delete shows the "select account to delete" toast and no dialog. The confirmation dialog shows the expected title, content and button texts. An empty account list shows the no-data drawable and hint. Picking an account navigates to the right destination for both the balance and non-balance pay methods. Running the same checks on the activity screens gives matching coverage there.